Collecting from a Qlik Sense tenant is unreliable. When a listing of collections, collection items, data connections, datasets or apps runs past one page, the collector can keep requesting the same last page and never finish. A dataset with no operational or table-connection details, or with no selection script, aborts the run instead of being skipped. App lineage from the websocket can still be in progress when the next app starts. I want every paginated listing to stop after its last page, and incomplete datasets to be skipped. Each app's websocket results should be fully handled before moving on.

Every paginated fetch in the collector has the same shape. It sets nextToken to null, then enters a do loop that calls the API with the current token. It processes the data and, when the response has a next link, takes the token from it. The loop condition probably repeats while nextToken is non-null; I should confirm that at each loop tail. The flaw is that nothing clears nextToken between iterations. If a page comes back null, comes back with empty data, or has no next link, the token from the previous page survives. The loop then requests that same page again, over and over.

The fix is to clear nextToken right after each API call, before the response is inspected. Then only an explicit next link on the current page can keep the loop going. The same reset belongs in all five loops: collections, collection items, data connections, datasets and apps. I could instead restructure each loop to compute the token in a local variable, or pull out a shared pagination helper. The reset is the smallest change, though, and it keeps every loop readable in its existing form. A shared helper would be nicer, but the typed response classes differ per endpoint, so I'm not taking that on now.

In collectDatabaseInfo, datasetInfo.getOperational().getTableConnectionInfo() is dereferenced without any checks, and the selection script is passed straight into extractSchemaName. Datasets that aren't backed by a database connection probably lack those parts. I'll return early when the operational info, the table connection info or the selection script is null. The doc comment already says only the database link remains when there is no script. The link to db is presumably created by the caller, so returning early keeps that behaviour and stops the run from failing. The table name alone isn't enough to be useful without a schema, so a null script is reason enough to skip.

In the app loop, the comment claims join() keeps one websocket connection open at a time. But join() is called on the connection future, not on the future returned by thenAccept. So join() returns once the nodes arrive, possibly before the handler has finished parsing them and writing lineage through statefulGenerator. The next app can then start while the previous handler is still running, which interleaves writes to shared state. I'll keep the future that thenAccept (and the rest of its chain) returns, and join on that. The comment needs rewording to match what actually happens. There is an exceptionally-style handler that returns null, so a failing handler should still be reported rather than crashing the loop. I'll check that it is attached to the chain I join on.

On edge cases: a response that is null or has empty data now ends pagination cleanly instead of looping on a stale token. A next link on a page with empty data is still ignored, because the link check sits inside the non-empty branch. I think that's acceptable, but I should verify it against the API's behaviour. For datasets, operational being null and tableConnectionInfo being null are both covered.

Tests should mock the API to return two pages, the second without a next link, and assert exactly two calls per listing type. A further case should return a null or empty page after a page that had a next link, and assert the loop terminates. A dataset with missing operational info, and one with a null selection script, should go through collection without an exception. For apps, a slow websocket handler should be shown to finish before the next app's connectApp is called.